The annotation logic classes get the render view's context through a method called getContext4 on BaseAnnotationLogic. The name is unclear and misleading, and it makes the markup, ink, typewriter and note code harder to read. The accessor should have a plain, conventional name, used consistently everywhere, with unchanged behaviour.

BaseAnnotationLogic exposes a protected final accessor that returns annotationView.getRenderView().getContext(). It reads the manager's current render view on each call, unlike getRenderView, which keeps the first one. Its name, getContext4, says nothing about that, and the trailing digit suggests variants that do not exist. In MarkupLogic.showTips, the three branches for highlight, strikeout and underline each call it to resolve the analytics event string. Any other type still produces null and is logged as null. I rename the method to getContext rather than wrapping it or adding an alias, because a second name for the same lookup would only add confusion.

The rename has to reach every caller in the same step, or the build breaks. That covers the multi-point toast in BaseAnnotationLogic itself, the analytics calls in TypewriterAnnotationLogic and InkAnnotationLogic, the ink trace on exit, and the dialog in NoteLogic. I still need to search the project for any other getContext4 users. Since getContext is a common name, I also need to check that no subclass already declares a getContext that would clash with a final method. No behaviour changes, so the only thing to confirm is that everything compiles and each event string resolves as before.